In the subscribe dialog, an entry that is refused (for example an empty keyword) leaves the dialog open, as intended. But if the user then enters a keyword they already subscribe to, the toast says so and the dialog still stays open. That is confusing, and the user has to close it by hand. A duplicate entry should close the dialog the same way a valid entry does.

Today SubscribeClickListener loops over host.application.account.subscriptions.items and compares each SearchRequest's query with the keyword, case-sensitively. On a match it shows "您已经订阅了此频道" and returns. Only the branch for a keyword of 1 to 20 characters calls ForceDismissClickListener. The comment there says an earlier invalid entry left mShowing false, so the dialog has to be closed explicitly. The duplicate path returns before reaching that branch, so after a refusal the dialog never closes.

The smallest fix is to call new ForceDismissClickListener(host).onClick(dialog, which) in the duplicate branch before the toast, the same way the valid branch does. I'll also update that branch's comment to point to the duplicate case. I won't move the dismiss above the loop, because refused inputs such as an empty keyword must still keep the dialog open. A test should subscribe to a keyword, submit an empty entry and assert the dialog stays attached, then submit the kept keyword again and assert the dialog is detached.